The runnable that rolls a single die after a tap is named `DiceRollRunnable2`. The "2" suffix suggests a duplicate or a leftover version when no other variant exists. It should carry a plain, descriptive name so that the dice code reads clearly and can be maintained.

Today, when a die in `FragmentDice` is tapped, the fragment starts the `dice_roll` animation on that die's view. Unless the fragment is paused, it then starts a new `Thread` running `DiceRollRunnable2` with the fragment and the die's index. The class takes exactly those two constructor arguments and stores them as `dice` and `dieIndex`. It is unclear why the name carries a "2". Renaming the class to `DiceRollRunnable` removes that confusion. It is a pure rename: behaviour, the constructor signature and the threading stay exactly as they are.

Two places change together. The class declaration and its constructor in the `unnamed` package get the new name, and so do the import and the `new Thread(...)` call in `FragmentDice`. I still need to search the rest of the project for any other reference to `DiceRollRunnable2`, such as the coin handlers or listeners, and confirm that no existing class is already called `DiceRollRunnable`. No new test logic is needed. The build must succeed, and tapping a die must still animate it and roll it when the fragment is not paused.